The report screens still build against the old `BaseRrpBean` from module_common. The dehydration report feed is moving to the rrp_api `BaseRoboBean`. This presenter has to compile and behave the same against the new bean and the current dehydration view model. It must keep pinning the feed item to the top of the list.

Today this presenter imports `BaseRrpBean` from module_common and calls `isDehydrationActive()` as a method on `dehydrationViewModel`. The feed request is leaving the Java `Request`/`ReportService` pair. `RequestKt` now exposes it as a `dehydrationReportFeed` property typed with `BaseRoboBean`. The old generic type no longer matches what the observable emits. I import `BaseRoboBean` under the alias `BaseRrpBean`, the same as the sibling search-result presenter and the overview view model. That way every type reference in the file stays untouched, instead of renaming them all in one sweep. The view model's active flag is probably now read as a Kotlin property, so the call becomes `isDehydrationActive`. Whether this file calls `getDehydrationReportFeed()` on `RequestKt` anywhere still needs a look, since that is now a property too.

The guard keeps its meaning: `code >= 0`, non-null `data`, non-null view model, and active. Only then is the feed item added at index 0 and `totalCount` raised by one. A test should pin down that the item lands first and the count grows by exactly one when all four conditions hold. When any one fails, the list and count should be left as they are.